On the drip effect screen, tapping Done does nothing. The drip result is never handed back to the screen that opened it, and when the effect was launched from outside the editor, no editor opens with it. Done should capture the finished drip panel and pass it on the same way the backdrop effect already does.

The merged click listener k_2 switches on kind, and it has no branch for the drip Done button, so the click falls through and nothing happens. The backdrop handling in ScreenActionListener gives me the pattern to follow. It draws the preview frame into an ARGB_8888 bitmap, stores it in AppConfig.bitmapE, and builds an EditorNextActivity intent with the extra "done". It then sets RESULT_OK with that intent and starts the intent only when fromIntent is set. I'll do the same for DripActivity with a new kind 7, capturing binding.panelFrame. I'll pass Activity.RESULT_OK by name rather than -1, so the code says what it means.

The backdrop code finishes in its fromIntent branch, right after starting the intent. I'll call finish in both paths. createBitmap throws on a zero size, which means panelFrame must already be laid out when Done is tapped; that probably holds because the user has been looking at it. The activity that creates k_2 with kind 7 still needs checking to confirm it uses that number and that binding and fromIntent can be reached. A test should check that a Done tap sets bitmapE to the panel's dimensions, returns RESULT_OK with "done", starts EditorNextActivity only when fromIntent is true, and finishes in both cases.